The timing code in GravityDisplay and Simulation has explicit (double) casts that do nothing. The arithmetic already promotes to double. They make the tick-rate and nanosecond-to-seconds conversions harder to read. Clean them out without changing any computed value, so the timing math reads plainly.

In GravityDisplay the render loop works out `delta` as whole 1/60 s ticks from `curTime - prevTime`. It advances `prevTime` by `1000000000d / (double) 60` each update and works out `sinceLastSecond` from `curTime - prevSecond`. Each of these already has a double operand: `0.000000001d` or `1000000000d`. Java's binary numeric promotion turns the long difference or the int 60 into a double anyway, so casting `60` or the long subtraction adds noise and nothing else. Simulation has the same pattern in `dt1`, `dt2` and the end-of-frame `delta`, where the literal is `1E-9`.

I'm dropping the casts and keeping the operand order. The subtraction still happens in long before promotion, so precision is unchanged, and the outer `(int)` on `delta` stays because the tick count must stay integral. Multiplying by `60` instead of `(double) 60` gives the same double result. A test would only need to confirm that tick counts and per-particle dt values match the current results for the same nanosecond inputs.